The stroke animation fragment is hard to read and maintain. It calls library and framework code through short, unclear names, and it overrides its lifecycle callbacks under names that say nothing about when they run. Its comments refer to those names too. Nobody can tell at a glance what it checks, reads or saves. The fragment should use the standard, documented names for everything it touches. Its behaviour should stay exactly the same: the same default speed, the same mode choice and the same saving of the speed. This matters because the code can then be reviewed and changed safely.

Right now the fragment does its work through identifiers whose meaning is unclear. Null checks go through l_2.f, l_2.e and l_2.c. The view teardown and resume hooks are J0 and Z0. The context comes from H1 or t. Preferences come from androidx.preference.l_2.b, the colour from androidx.core.content.a_2.c, and the mode string is parsed with e_2.b. The character property is a v9.c_2 delegate set through .a, and its descriptor array is built from h_2, w_2.d and o_2. Comments such as "saved under the same key that Z0 reads" and "until J0 clears it" inherit the same opacity. From how each is used, I can map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, onDestroyView and onResume, requireContext and getContext, PreferenceManager.getDefaultSharedPreferences, ContextCompat.getColor, StringsKt.toIntOrNull, ReadWriteProperty.setValue, KProperty, Reflection.mutableProperty1 and MutablePropertyReference1Impl.

I want a pure rename, not a rewrite. The tempting alternative is to use this pass to tidy the logic as well. onStopTrackingTouch has an SDK_INT branch whose two arms are identical, and both use requireContext. The Delegates.INSTANCE local in the constructor is never used. I'll leave both in place so that every change can be checked one-for-one against what was there. Mixing a behaviour cleanup into a naming pass would make review harder. Collapsing them can be a separate step.

The semantics I must keep are easy to break by accident. In onResume, SDK M and up uses requireContext and older versions use getContext, and a null context returns early, leaving the view at its defaults. The speed is read with a default of 200 and is pushed to both the seek bar and the view before the listener is attached. The mode string defaults to "0" when it is null. toIntOrNull must behave the way the old parse did: a non-numeric string gives null, which falls back to 0, which gives Continuous. Any other number, 1 for example, gives StrokeByStroke. getBinding must still throw when the binding is null, so onDestroyView has to keep clearing it after calling super. The property descriptor keeps the name "character" and its signature string unchanged, and setCharacter still passes delegatedProperties[0].

The overrides need care. If onDestroyView and onResume don't actually match the Fragment methods, the annotations will fail to compile. That is good, because it proves the mapping is right. StrokeRedrawObserver also has to be a ReadWriteProperty now, since the field type changes. That class probably needs the same treatment, and it still needs a look.

This doesn't stand alone. The activity that hosts this fragment moves to Lazy, LazyKt, NavUtils, the Realm equalTo and findFirst calls, and app.databinding for its binding. StrokeAnimationView moves its delegates and property array to ReadWriteProperty and KProperty. SearchViewModel switches to MutableLiveData and Observer. I'll keep the vocabulary consistent across them. The binding import here already points at app.databinding, so it stays as is.

A test should pin down the preference behaviour. With nothing stored, the seek bar and view get speed 200 and Continuous mode. A stored mode of "1" gives StrokeByStroke. A non-numeric stored mode gives Continuous. After onStopTrackingTouch, the speed key holds the seek bar's progress and the view has reloaded. I'd also check that getBinding throws after onDestroyView, and that setting the character goes through the delegate and redraws the strokes.